When a TV was already chosen, the connect screen goes straight on to Home without loading its ads. If the user then taps the scan button on that screen while on Wi-Fi, with the interstitial setting at 1 (AdMob) or 2 (MAX), the scan screen never opens. The loading dialog appears and nothing follows. Tapping scan should always reach the device scan screen, whether the interstitial shows, fails or was never set up. A test with a TV already connected, Wi-Fi up and every ad returning no fill should cover both settings.

In ConnectActivity's scan-tap handling, both the config 1 and config 2 branches first check WifiUtils.isConnected. If it is true, they show dialogLoadingAds, set the open-ads flag through Utils.setOpenAds, and call requestAds on interstitialSingleReqAdManagerScreen or maxInterstitialSingleReqAdManager through a safe call. Those managers are probably only built on the normal ad-loading path. That path is skipped when a TV was already chosen and the activity forwards to Home. So the safe call quietly does nothing. No success or failure callback ever runs, the dialog stays up, and navigation to ScanDeviceActivity never happens. Going by the code's comment, the open-ads flag also stays true until onResume clears it.

The smallest fix is to create the manager on demand at tap time when the field is still null. For config 1 that is an InterstitialSingleReqAdManager built with the same two unit id strings, "ADMOB_INTER_UNIT_ID" and "ADMOB_INTER_HIGH_UNIT_ID". For config 2 it is a MaxInterstitialSingleReqAdManager built with R.string.max_inter. Using an elvis assignment keeps any instance that the regular path already made, so the usual flow still uses its own manager. I could instead make the early forward-to-Home path set up the ads, but that would load ads the user may never need. The existing callbacks already handle a no-fill failure by moving on, so a real manager that fails is enough to reach the scan screen.

I need to check that the unit-id strings I pass match what the regular setup uses. A mismatch would point the on-demand manager at a different unit.

The test should start a fake TV and connect to it, and make Robolectric's ConnectivityManager report a connected Wi-Fi network so the isConnected branch runs. It should then start ConnectActivity and assert that it forwards to HomeActivity. After that, for each of configs 1 and 2, it should set putDefAdConfigITHomeFun, click textView74, and assert that the next screen is ScanDeviceActivity. The TV should be stopped in a finally block.